The login dialog's request that asks for a message code to be sent to the user's phone extends a base class, takes listener types and overrides a parameter hook whose names are single letters with no clear meaning. That makes it hard to read and maintain. It should use the readable Volley listener types and the project's shared request base, as the other request classes are doing.

Right now `LoginRequest` in the dialog package extends `y`, takes an `x` listener and a `w` error listener, and overrides `l()`. That override calls `AccountService.getInstance(activity)` and returns `AccountService.sendMessageNum(activity.phone)`. Because the phone is read only when the parameters are requested, the activity can set it after building the request. Nobody can tell from these names what the base does or which hook `l()` is. `LoginCredentialsRequest`, `CouponRequest`, `FeedbackRequest` and the other request classes are all moving onto the `network2` `ApiRequest` base, with `Response.Listener`, `Response.ErrorListener` and `getParams()`. This class has to follow, or it would be the only one left on the old base.

I am only renaming. I keep `final`, the constructor order and the lazy read of `activity.phone`. The raw `Response.Listener` stays, to match the sibling `LoginCredentialsRequest` and probably the callers. I still need to check that `ApiRequest` has the `(listener, errorListener)` constructor and a protected `getParams` for this override to match. A test should set the phone after construction and check that `getParams()` uses that value.